When the effect command subtracts time from a player's existing potion effect (for example a "-10" duration) and the remaining time would drop below one tick, the command wipes every active potion effect on that player instead of just the one being shortened. Shortening a single effect past zero should remove only that effect type and leave the player's other effects untouched. Right now, shortening one effect can strip unrelated buffs.

Inside the per-player loop, the code computes a new duration by subtracting duration * 20 from the remaining ticks of the existing effect, read through ap2 in one branch and ap1 in another. When that result is below one tick, it sets clear = 1 and breaks. The code later in the loop treats clear != 0 as "clear everything". For an online player it loops over getActivePotionEffects and removes each one; otherwise it calls clearPotionEffects through the NMS layer. So an expiry that should affect one effect type falls into the full-clear path.

The clear variable also carries the user's explicit clear request, so overloading it mixes two meanings. I'll add a per-player boolean, expired, set it in both underflow spots in place of clear, and make the apply branch run only when clear == 0 and the effect has not expired. In the else branch, when expired is set and clear is still 0, I remove just ef.getType(). An explicit clear still removes everything. Declaring expired inside the loop resets it for each target, which matters when the command hits several players and only some of them underflow.

The offline path still calls clearPotionEffects, so an expired effect on an offline player would still wipe everything. That probably needs a targeted NMS removal later. I'll leave it for now and confirm what the NMS API offers. A test should give an online player two effects, shorten one past zero, and check that only that effect is gone. A second test should confirm that an explicit clear still removes all effects, and a third that a partial reduction still applies the shorter duration.